When the push server ends the gRPC stream normally, the app stops receiving push messages until it is restarted. It should register for push again by itself shortly after the server closes the connection, so users keep getting notifications.

Right now the receiving loop in GrpcPushClient reads responses and passes each to receiveMsg. When the iterator runs out because the server completed the stream, the try block just ends. Only an exception reaches the catch, which logs the GRPC_IP and port. A clean close therefore leaves the client silent with nothing re-registering. I'll have the client wait 20 seconds after the loop finishes and then call regPush again. The delay keeps a server that keeps closing the stream from being hammered with immediate reconnects. The sleep runs on the pool thread that ran the loop, so it probably doesn't block the UI, though I still need to check how regPush schedules its work on the executor. Since reconnects now happen from background threads, I'll also make the static client singleton volatile so its lazy creation publishes safely across threads.

In the test, the fake server should complete the stream with onCompleted. Then the test waits up to 30 seconds for a new stream observer to appear and asserts it differs from the one that was closed. That shows re-registration happens without an app restart.